Several model classes name their local variables as if they were member fields, with the "m" prefix (mModels, mModel, mJSONArray, mJsonObj) or with numbered names like request1. In WeatherModel this sits right next to real fields such as mContext and httpClient, so a reader cannot tell at a glance what is per-call state and what belongs to the object. I want these locals to have plain, descriptive names that say what they hold. Behaviour must not change at all: same requests, same parsing, same results and the same error handling.

In getWeatherInfo, a new WeatherModel is built from mContext so that getHttpClient creates a fresh client. That instance fetches the result and then shuts its connection manager down. If the result is non-empty, the method parses it as a JSON object, takes the "data" array and reads only index 0. It fills a WeatherModel with day, date, low, high, text and code, sets the temp as low/high with "℃", and returns the list. Any exception is printed and an empty list comes back. getResultUseGet builds the URL with the city as "name", runs an HttpGet and checks for SC_OK. None of this logic is what I want to change.

The problem is readability. The locals mModels and mModel use the member prefix, and they appear in the same lines as mContext and mModel.httpClient, which are real fields. That makes mModel.httpClient look like a field of this object, not a field of a throwaway instance. mJSONOne and mJSONArray say what type they are but not what they hold. request1 hints that a second request exists, and none does.

For new names I pick ones that describe the role. The list becomes models. The helper instance becomes requestModel, because its only job is to make the request and own the short-lived client. Plain "model" would blur it with oneDay. The parsed response becomes json. The array becomes dataArray, which matches its "data" key. The per-entry object becomes dayJson, and request1 becomes request. I rename locals only. Fields like httpClient and mContext keep their names, since changing them would touch callers and go past the scope. Before I commit to these names I still need to check that the class has no field called models, request or json, so that no local shadows a field by accident.

There are no behavioural edge cases to add, but I must keep what exists exactly as it is. The loop stays bounded by i<1. The empty-string check stays. So do the shutdown after the fetch and the catch that swallows everything, which means an empty "data" array still gives an empty list. The same naming cleanup applies to NewsModel, where mJSONSize and mJsonObj become count and item. It also applies to StrategyModel, where tempObject, mDateMap, mResultMap and mDateFormat become item, dateMap, resultMap and dateFormat. StrategyModel.mDateStr is a real field, so it keeps its name.

Since this is a pure rename, the main check is that everything compiles and the behaviour matches. A useful test would pin getWeatherInfo's contract. A response whose first "data" entry has low "12" and high "20" should give a one-element list with temp "12/20℃". An empty or unparsable response should give an empty list. For StrategyModel, a test should confirm that the first item with each date label still gets bShowDate true and a non-null mDateStr, and that later items with the same label get bShowDate false.